The autocomplete module's Dagger factory for the Retrofit service still produces the module's own AutoCompleteService interface. The rest of the autocomplete wiring is moving to the shared AutoCompleteApi contract in app.ui. That includes AutoCompleteModule, AutoCompleteProvider and its factory, and the EvCommon Genability factory follows the same pattern. Until this factory is updated, its binding type will not match what the module provides or what the provider consumes, and the graph will not compile. The factory should bind and hand out the shared API type so injection lines up end to end.

Today AutoCompleteModule_ProvidesAutoCompleteServiceFactory implements Factory<AutoCompleteService>. Its static providesAutoCompleteService takes a RetrofitClientUtil, GsonUtil, AutoCompleteConfig and NetworkUtilsConfig, delegates to AutoCompleteModule.INSTANCE, and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being returned. get() pulls each dependency from its Provider and calls that static method. The module function now returns AutoCompleteApi and builds the Retrofit proxy with AutoCompleteApi::class.java. AutoCompleteProvider_Factory now expects a Provider<AutoCompleteApi>. With the factory still typed on the old interface, it no longer agrees with either side.

The fix is to switch the factory's generic type, the static method's return type and get()'s return type to AutoCompleteApi, import it from app.ui, and update the class doc comment. I am keeping the factory's class name, the method name providesAutoCompleteService and the create() argument order unchanged. Renaming them would mean touching every component that references the factory, for no gain. The null check and the argument order passed into the module stay exactly as they are. AutoCompleteService may still have other references in the project, and those probably need a look before the old interface can go.

A test should build the factory from stub providers and assert that get() returns an AutoCompleteApi instance created through the stubbed Retrofit client. A second check should confirm that a null from the module still throws NullPointerException.